Building a Modbus TCP request header, and the multiple-coil write command, contains casts that do nothing: a narrowing to short on values passed to the unsigned-short encoder, and a cast to double before a floating-point division. They clutter the code and mislead readers. Remove them without changing any bytes sent on the wire.

In ModbusTcpMaster the transaction id and the length field are each narrowed to short and then passed to ModbusDataUtils.unsignedShortToBytes. That helper evidently takes a wider integer parameter, probably int. So the short is widened straight back, and the cast only suggests a signedness concern that the helper already handles. For transactionId & 0xFF the value always fits, so the cast changes nothing. For request.length+1 a large PDU could turn negative after the cast, but the helper presumably writes only the low 16 bits, so the encoded bytes come out the same. I should still check that assumption in the helper. Dropping the casts seems better than adding new overloads.

WriteMultipleCoilCmd has the same kind of leftover. Dividing bits.length by 8.0 already promotes the expression to double, so the explicit cast on bits.length adds nothing. A test should pin the MBAP header bytes for a known request, and should pin numBytes for 0, 8 and 10 coils.